The static inflate and bind helpers in the UserInfoBinding class and its sibling binding classes each fetch the default DataBindingComponent and then never use it. A null component is passed on instead. The dead local and its now-unused imports clutter these classes and mislead readers about which component is in play. They should go, with behaviour unchanged.

In UserInfoBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local named defaultComponent. Each then delegates with a literal null as the component. The value is never read, so it is a dead store. It also invites the wrong conclusion that the default component reaches the delegate. The same pattern appears in ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding and ToolMainBinding, and probably in other binding classes too. I'm cleaning all of them together.

One alternative is to pass defaultComponent into the delegates. That would change which component the delegates receive, so it is a behavioural change and not a cleanup. I'm keeping null and dropping the local. The only thing lost is the getDefaultComponent() call, which probably has no side effects, but I still want to check that before removing it. Once the locals go, the DataBindingUtil and DataBindingComponent imports become unused in files that import them by name, so those imports go as well. Comments that refer to "the default read above" need rewording. A test should confirm that inflate and bind still return bindings for the expected views with a null component.